The view binding classes for the notification screens, and other binding classes like them, look up child views through a helper `d_2.n` from a package `d`. It is unclear what that helper is or whether it behaves like the standard AndroidX child lookup. These bindings should use the standard AndroidX view-binding lookup so the code is readable, dependable and consistent with the rest of the bindings.

Today the `bind` method of FragmentClevertapNotificationBinding looks up each of its four views with `d_2.n(rootView, id)`: llEmptyNotificationClevertap, rvNotificationClevertap, tvEmptyNotificationClevertap and tvEmptyNotificationDescriptionClevertap. It casts each result and breaks out of the `missingId` block on the first null. The class already implements `androidx.viewbinding.ViewBinding`, but the lookup goes through `d.d_2`, whose purpose is unclear from its name. The lookup it stands for is `ViewBindings.findChildViewById` from the same library, which returns null when the id is absent. So I replace the import and each call one for one. The `missingId` structure, the order of the ids and the casts stay as they are, so a missing view is still reported at the earliest missing id in the sequence.

I am not wrapping the lookup in a local helper. Calling the library directly matches how view binding normally reads, and it keeps the classes uniform. The same replacement has to happen in the other bindings: FragmentNotificationBackendBinding, FragmentChoosePartnerBinding, ItemPickPaymentMethodBinding and ItemPremiumCourseBinding. ItemPremiumCourseBinding also implements an unclear `b2.a_2` type, and that becomes `ViewBinding`. After that, I still need to check whether anything else references `d_2`. A test should bind a layout with all views present and confirm each field is set. It should also drop one view and confirm the missing-view error names the first absent id.